The web-view client no longer compiles against the reorganized app code. The base activity class has moved out of the ui.common package, and the app component no longer provides preferences under the old accessor name. The loading web-view client should build and keep working unchanged against the current component and package layout.

LoadingWebViewClient imports BaseActivity from com.meldenix.gold.ui.common. It also takes its AppPreferences in the constructor by calling CMBGoldApplication.get().getComponent().getPreferences(). The activity now sits in ui.base, and the other callers I'm updating (MoneyWebViewActivity, the share screen) use that location too. The component also seems to expose the same AppPreferences object through getLocalDataSource() now. So the fix here is just to follow those names. I'll change the import and switch the accessor. The preferences field type stays AppPreferences, and the WeakReference to the activity and the loading/error view wiring stay as they are.

I don't want a compatibility alias on the component or a leftover ui.common BaseActivity. That would keep two names alive for one thing. The other constructor, the one taking backupUrls, still needs a look in case it sets preferences some other way. I also need to check that getLocalDataSource() really returns AppPreferences and not a wider type. A compile of the module is the main check. A smoke test that loads a page and shows the error layout would confirm behavior didn't change.